In the application form's optional custom section, a multiple-choice question forgets what was picked. I tick Excel and Visio under "常用软件" and confirm. When I open that question's choices again, they do not come back ticked as they should. Confirming a second time then risks saving the wrong set, or an empty one. Reopening should show exactly the ticked choices: Excel and Visio ticked, Word not. Saving the section should still send both picks in the form the server already accepts. People edit these answers more than once, and silently losing a selection on re-save is a real data problem.

When ApplyFormOtherActivity opens the choice popup for a question whose fillType is 5, it clears mMulitAnswerList. It splits fillArray on "|$|" to get the choices. It also splits the question's stored answer on a single space to get the items that should start ticked. The saved entry for this question goes out as "fq6$$$1,2", so the answer is probably kept as a comma-joined value. Splitting that on a space probably gives one item, "1,2", which matches no single choice. So reopening shows nothing ticked, and a second confirm works from that blank state.

The reading side disagrees with how the answer is written. I want to change only the separator used to read the answer back to ",", so reopening uses the same format that is stored and sent. The other option would be to store the answer space-separated. That would change what is sent in ApplyFormInfos and could break the server's side, so I keep the stored and sent format as it is. I still need to check how each split item is compared against a choice when the ticked flags are set. If the comparison uses indices, the values from the comma split should line up. If it uses names, that needs a closer look.

For edge cases, an empty answer split on a comma probably yields one empty string. I need to make sure that does not tick anything, which holds as long as no choice matches an empty string. The loop already skips empty choice names. A single pick has no comma and should still work.

A test should go through the screens like a user. It adds an optional custom section with one multiple-choice question (Word, Excel, Visio) to the form. It opens the section, ticks Excel and Visio, and confirms. Then it reopens the popup and checks each row's icon in the popup list: icon_answer_checked for Excel and Visio, icon_answer_uncheck for Word. Next it confirms again and saves the section. Finally it asserts that the request to ProcessApplyForm carries "fq6$$$1,2". That proves both picks survived the reopen and were not dropped or doubled.